The responsive state type is being moved out of its holder class into a shared responsive package, so toolbar, popup and other widgets all use one class. The toolbar hover manager still refers to the old nested type and has to follow the move, with hover behaviour unchanged.

Right now `checkHoverAvaliable` reads `mVToolbarInternal.mResponsiveState` into a local typed as `ResponsiveStateHolder.ResponsiveState`. It returns early when that state is null, when its `deviceMode` is not 2, when `hoverEffectEnable` is off, or when the toolbar is not attached to a window. Now that the state lives at the top level as `responsive.ResponsiveState`, the nested name no longer matches the field's type. Java has no type alias. Keeping a nested subclass in the holder only to keep old call sites compiling would leave two names for one concept, so I'll import the new class and retype the local.

The guard conditions stay exactly as they are. Only the declared type changes. The `mResponsiveState` field in the toolbar internal class has to carry the new type too, and that probably needs a look along with any other users of the nested name. A test should check that hover is available only with a non-null state whose `deviceMode` is 2, with the effect enabled and the toolbar attached, and that it is unavailable otherwise.